Each UI test class in the app's test suite defines its own private "wait until some text appears" helper, and the base test class has another. They differ only in whether the text must match exactly or as a substring. I want one shared wait on the base class, with every test behaving exactly as it does now.

Today `AppTest` has a private `waitForHub` that waits up to 10 s for a node holding the text as a substring. `LibraryBooksTest` and `StoryReaderTest` each copy that body as `waitFor`. `LanguageLibraryTest` and `TheoryCourseTest` keep a `waitForText` that matches the whole text. `StoryReaderTest.openMomotaro` also repeats the steps of `openHub`.

I'll make the base helper protected and name it `waitFor`. It takes a `substring` flag that defaults to false, so the exact-match callers can call it as they are and keep their semantics. Every former substring caller, including `openHub` itself, passes `substring = true` explicitly. Flipping the default the other way would quietly loosen the exact callers, and a test could then pass on text that only contains the target.

Then I delete the four local copies and have `openMomotaro` call `openHub`. `TheoryCourseTest` loses its `hasText` import. `LibraryBooksTest` and `StoryReaderTest` still use `hasText` in their `tap` helpers, so their imports stay. There is nothing new to test. The existing suites should pass unchanged, which shows each call kept its match mode.